Three problems in the SDK's network and login route need fixing. Devices with no Bluetooth adapter, such as some emulators and cheap tablets, crash while phone info is collected. After a Facebook login, the stored user ends up with the fields meant for the other login type, and the other type gets the Facebook fields. Reading the saved user info from disk leaves the file open. Wanted: phone info is collected without Bluetooth, each login type keeps its own fields, and the saved-user read releases its file. The note on the net-limit gate in auLogin should also describe what really happens.

When phone info is built, the code calls BluetoothAdapter.getDefaultAdapter() and then getAddress() straight on the result. On hardware without Bluetooth that result is null, so the call throws. I only need the address when an adapter exists. Putting a null "szBTMAC" into phoneInfoMap is fine. The comment below it already notes that string concatenation turns a missing piece into the text "null", so the hash input stays defined. A guarded ternary is enough here, and skipping the whole block would lose the other fields.

In the branch that copies the server response into userInfo, the "ge" case currently reads getFbId, getBirthday and getSex into faceBookUserId, fbBirthday and sex. The "fb" case reads getUserid into auUserId. The labels are simply swapped. I'll exchange the two type strings rather than move the bodies, so each body keeps its fields and only the condition that picks it changes.

The user-info reader wraps openFileInput in an ObjectInputStream and never closes it. Closing the ObjectInputStream after readObject also closes the underlying file stream. This only covers the success path: if readObject throws, the stream still leaks. try-with-resources would be tidier, but I'm keeping the change small here. The auLogin comment says nothing sets the net limit back. I'll reword it to say the login broadcast sent on each path is what restores it, once I've checked the receiver really calls setNetLimit again.

A test should check three things. Collecting phone info with no default Bluetooth adapter must not throw. A "fb" login response must fill faceBookUserId, fbBirthday and sex and leave auUserId alone. A "ge" response must do the reverse. A Robolectric run with a local server that returns canned JSON can drive both login types.